Two paths in the read-completed thread can leave a node stranded. When dispatch is turned off, or a packet arrives with a negative read size, a packet that belongs to a node is dropped into the shared spare queue. The node never gets its packet back and stays on the active queue, so it is never scheduled again. Likewise, if processing a response packet throws, the caught-up node is not released and the spare packet is not returned. Nodes must always get back their packet and their scheduling state, whatever the outcome of processing.

In the dequeue path, when `kbDispatchIsWanted` is false or `aDataPacket.size` is negative, the code skips processing and always does `vSpareQueue.addElement(queueContext.aDataPacket)`. That is right for a ring packet, since the dequeue took a spare out. It is wrong when `queueContext.aQueueNode` is set. The packet is the node's own, so putting it in the spare pool leaks it from the node and mixes it into the ring. The node also stays in `vActiveNodes` with its owner queue still set, so nothing reschedules it. I will branch on `aQueueNode`. For a node packet I will remove the node from `vActiveNodes`, clear its owner queue and call `recyclePacket`. If it still has work (`getOldestIn` non-null or `getSlotsInUse` above zero), it goes to boost when `bLongTermWorkIsOK` and `needsSchedulingBoost` hold, otherwise to `vWaitingNodes`. All of that happens under the `vActiveNodes` lock. This is the same release-and-reschedule rule `processResponsePacket` says it shares with `invokePacketTask`. I am putting it in a small private helper so this path follows the rule instead of inventing its own. Handing the packet to the spare queue and letting the node time out is not an option, because nothing frees it.

In `processResponsePacket`, the response-time update, the processing and the `iResponseCount` bump run before the release block and the return of `sparePacket`. An exception anywhere in that stretch skips both. I will wrap the work in try and move the release and spare return into finally, guarded by the same `aCaughtUpNode` null check. Setting `aBoostNode` directly may overwrite a node already waiting for a boost; that is what the existing rule does, but it still needs a look.

Tests should cover four cases. With dispatch off, a node packet returns to its node, leaves `vActiveNodes` and reaches the waiting or boost queue when work remains. A negative size does the same. A ring packet still goes back to `vSpareQueue`. An exception during response processing still releases the node and returns the spare.